When a client adds a card with an expiry that has a letter in it, such as "12/3O" with a capital O, nothing checks that the saving path puts the error on the right field or keeps the form open. The wanted behaviour needs pinning down. The expiry field shows "Expiry date is not valid", the card number shows no error, and the screen stays open so the client can fix it.

The billing tests already cover adding a card and a default/edit/remove flow. None of them feeds in a malformed expiry. A typo like a letter O in place of a zero is easy to make and looks almost right on screen. Without a test, the check could pin the error on the wrong field, or the activity could finish and drop the card. I am adding one more test, not changing the validator, because the job is to fix the expected behaviour in place. Whether the current NewCardActivity validation already does this still needs a look.

The test opens NewCardActivity in mode 0 with book_error false. It fills a valid-looking card number, CVC and zip, and waits for the CardZipPresenterImpl's zipVerified so the zip step does not block saving. Then it taps btn_save. It asserts three things: the expiry message is shown, the card number message is absent, and the activity is not finishing.